Media cards in the list sometimes show the wrong things after scrolling. A label can stay hidden on a card that has one, and the new-episodes badge can appear on cards with no new episodes. Each card should show only what belongs to its own item.

In MediaCardAdapter's binding code, extraText gets its text when movie.getLabel() is non-null and is set to GONE otherwise. Nothing sets it back to VISIBLE. The detailsLayout badge is made VISIBLE when getNewEpisodes() equals 1, and the code never hides it. Because RecyclerView reuses view holders, a holder that once hid its label keeps it hidden for every later item. A holder that once showed the badge keeps showing it. That explains the stale state after scrolling.

The fix is to set both visibility states explicitly on every bind. extraText becomes VISIBLE in the non-null branch, and an else branch sets detailsLayout to GONE. I could instead reset both views in onViewRecycled. Setting state in the same place it is decided keeps all the logic in one spot and is less fragile. The comment saying the badge is only ever made visible also needs updating. A test should bind a labelled, badged item and then an unlabelled, unbadged one to the same holder, then check that both views follow each item.